When loading an order's details fails, the order detail screen immediately re-requests the data, and keeps doing so with no limit or pause for as long as the observer is active. A persistently failing request therefore loops forever. It should retry once at most, then stop until a load succeeds.

Right now the failure callback in OrderDetailFragment calls mViewModel.getData() every time onFailed fires. There is no counter and no delay. If the backend keeps returning errors, each failure triggers a new request, which fails again. That loop hammers the server and probably churns whatever loading UI BaseFragment shows. I could add backoff or a retry count in the view model. A single boolean in the fragment is the smallest fix that matches the comment's intent of retrying right away. So I track hasRetried: the first failure sets it and calls getData once, and a second consecutive failure does nothing.

The success path must reset the flag alongside storing orderObject. Otherwise a later transient failure would never get its one retry. The flag is a plain field, so it isn't preserved across fragment recreation. That seems acceptable. Nothing else needs changing. A test should feed two failures and assert getData runs exactly once. It should also check that success followed by failure retries again.